The sound manager talks to libGDX through short, unclear names such as `f_2`, `com.badlogic.gdx.b.b_2` and `a_2` instead of the library's public API. Nobody can tell from the code what it does, and it does not line up with the libGDX API the project builds against. The same cleanup is under way in other classes. This class should use the standard libGDX types and calls for sound, music, file access and the application-type check. Its behaviour must stay exactly as it is: which platform preloads, how sounds are cached, and how music plays, stops and pauses.

Today SoundManager keeps a HashMap of sounds and a single music field, both typed with short, unclear names under com.badlogic.gdx. Each framework call except `dispose()` is a one-letter method on objects reached through `f_2`. To read it I have to match each call to the real libGDX API from how it is used. `f_2.a.c()` is compared against an application-type constant, so it is `Gdx.app.getType()`, and the constant is `Application.ApplicationType.Android`. `f_2.e.b(name)` yields a file handle that is fed to the audio factory, so it is `Gdx.files.internal`. `f_2.c.a(file)` and `f_2.c.b(file)` are `Gdx.audio.newSound` and `Gdx.audio.newMusic`.

The related classes being converted alongside this one confirm the mapping. PathLoader now uses `Gdx.app.getType() == Application.ApplicationType.Android` and `Gdx.files.internal(...)`. MapManager uses `Gdx.files.internal(path).exists()`. BoardStage imports `com.badlogic.gdx.audio.Sound`. So I will import `com.badlogic.gdx.Gdx` and type the fields as `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.audio.Music`. Local file variables become `com.badlogic.gdx.files.FileHandle`. I will keep these fully qualified, as the file already does, rather than reorganising the imports.

For Sound, the pattern `sound.a(sound.a(), volume)` only makes sense as `setVolume(play(), volume)`. `play()` returns an instance id, and `setVolume` takes that id and a level. preloadSound passes 0.0F to warm the sound up silently, and playSound passes 1.0F. Both still check `Settings.getInstance().soundOn` first. getSound keeps its lazy cache: it looks up the name, creates the sound from an internal file on a miss, and stores it, so later calls get the same object.

For Music, I map the calls in playMusic and stopMusic by role. The first of the two calls before the conditional play is `setLooping(true)`. `a()` is `play()`, `b()` is `pause()`, and `c()` is `stop()`, which comes before `dispose()`. The remaining `d()` call in playMusic maps to `isPlaying()`, and its result is thrown away. I will keep it in place so this stays a pure renaming, but that call has no effect and deserves a look afterwards. playMusic still stops any previous track, and only plays when `musicOn` is set. The mute-toggle method keeps its early return, plays when music is on and not muted, and pauses when muted.

The edge cases are the ones the code already has, and I am not changing them. Preloading of shot.ogg, breakblock.wav, coin.wav and the other sounds runs only on Android; elsewhere each sound loads on first request. stopMusic must keep its null guard, and disposing before nulling the field avoids leaking the native music handle. The unchecked `new HashMap()` and the cast in getSound stay as they are.

A test should pin down behaviour, not names. Calling getSound twice with the same path returns the same instance and creates the sound only once. playSound plays at volume 1 only when `soundOn` is true. preloadSound plays at volume 0. playMusic stops and disposes the previous track, sets looping, and plays only when `musicOn` is set. A mocked `Gdx.app` returning a non-Android type should trigger no preloading in the constructor.